The list view's API has drifted. Different screens call differently named methods for the same things: enabling long press with a timeout, registering gesture handlers, and moving the selection. In this PDF screen, bring those calls in line with the consolidated list view API so all screens behave consistently.

In this PDF activity, setup enables long press with a 1300 ms timeout through setLongPressEnabled. It registers action 23 to toggle select mode through setGestureActionListener. The page-jump dialog converts the typed page to a 0-based index and calls moveToPosition. Other screens name the same operations setGestureHandler, setTouchActionListener, moveTo and selectIfReady. The list view is being unified around setLongClickableWithMode, registerGesture and setSelectedPosition(position, speak, reveal), so these old names need to go everywhere.

The long-press and gesture calls map one-to-one, keeping the 1300 ms timeout and gesture id 23. For the page jump, other jump-style call sites pass true, true, so I'll do the same here. I believe that means the target row is spoken and scrolled into view, but I still need to confirm that this matches what moveToPosition did.

Edge case: an out-of-range or non-numeric page input. That should be checked separately, since Integer.valueOf can throw.

A test should check that entering "3" selects position 2 and that gesture 23 still toggles selection mode.